When sending a public-info message, any failure while building the outgoing message pack, or any unexpected exception during the socket send, escapes the send path. The local message row then stays stuck in its initial pending state, and the user never sees it marked as failed. Any failure in building or sending should mark the message as failed.

The presenter first inserts the row with insertMessageTable, so the ack handlers have a row to move to 1 (sent) or 2 (failed). After that it builds msgBean through BuildMsgHelper.INSTANCE.buildSendMsgPack. That build call sits outside the try, so if it throws, sendFaild(beand) never runs. The catch also only handles PushMessageException. So if buildSendMsgPack, Gson serialization or SocketManager.sendMsg throws anything else, the inserted row never leaves its pending status.

I'll move the buildSendMsgPack call inside the try and widen the catch to Exception, keeping printStackTrace and sendFaild(beand). A broader catch is better than listing several specific exception types, because the whole point is that this row must never stay pending. Once PushMessageException is no longer referenced, its import goes. A test should force buildSendMsgPack to throw and assert that sendFaild marks the row failed. It should also do the same for a runtime exception thrown from sendMsg. Exceptions thrown later inside the Ack callback aren't covered by this try and probably need a separate look.